The vertical picker layout's binding calls the list binding adapters by their old names. The shared picker binding adapters were renamed to say which row each one fills. This layout has to call the renamed adapters so it stays in step with them and keeps compiling.

Right now executeBindings in PickerVerticalLayoutBindingImpl rebinds the three list adapters when dirtyFlags matches 0x18, that is, on a new view model or a full invalidation. It calls PickerBindingAdapterKt.bindFirstList, bindSecondList and bindThirdList on firstList, secondList and thirdList. The adapter functions in PickerBindingAdapterKt are being renamed to bindFirstRowList, bindSecondRowList and bindThirdRowList, so these calls must follow. Sibling bindings get the same treatment, for example the grid layout moves to bindWJobList and the town radius layout to bindTownRadiusList.

I only change the names. The 0x18 guard stays, the setText on subtitleText between the calls stays, and the order and arguments stay. Each call still gets the whole viewModel and its own RecyclerView. I'm choosing direct renames over keeping the old names as aliases, since aliases would leave two names for the same adapter. Probably every other caller in the project still needs a look for stale references. A build plus a check that all three lists still fill on first bind should cover it.